When the timeline loads and no challenge is in progress, observers still receive a "resume ongoing challenge" event, just with empty details. The resume event should fire only when there is actually a challenge to restore, so the UI does not try to resume nothing.

Right now the timeline view model asks rtsChallengeClient.findChallengeToRestoreIfAny for the user timeline's event, then always posts the result to onMustResumeOngoingChallenge, wrapped in a ViewModelEvent. The lookup's name ("IfAny") suggests it returns null when nothing is ongoing, so observers probably get an event carrying a null Pair. They then have to null-check it or risk crashing while trying to resume.

I'd rather guard at the source than make every observer handle the null payload. So I'll wrap the postValue call in a null check on challengeDetails and update the comment to match. The surrounding IllegalStateException handling stays as it is. Existing observers that already null-check keep working. It is still worth checking whether any observer relies on receiving the null event, for example to dismiss a loading state. A test should confirm two things: a null lookup result posts nothing to onMustResumeOngoingChallenge, and a non-null result is posted unchanged.